Coroutine classes such as RefreshCoroutine declare their completion parameter and casts with an unclear type name, `mr`, instead of the standard continuation type. The code is hard to read and type-check against the Kotlin coroutines API. The continuation should be typed plainly as Kotlin's standard continuation everywhere these classes take or cast one.

RefreshCoroutine takes its `completion` as `mr?` and hands it to the `r02(1, completion)` base. In `i`, it builds a fresh instance by casting `p1 as mr` and immediately runs `r(la2.a)`. The name `mr` is unclear. In every use here it is the completion continuation of a suspend lambda. So I will write it as `Continuation<Any?>`, import `kotlin.coroutines.Continuation`, and leave the rest of the class alone. Adding a typealias would keep the unclear name around, so I won't do that.

This only holds up if the superclasses agree. `r02` and `RestrictedSuspendLambda` must accept `Continuation<Any?>?` in their constructors. The overridden `p` methods must return `Continuation<Any?>` in ListenerNotifier, SlotIterator, RangeSync, LedSender, GestureTracker and ActionDispatcher, so they move together. The unchecked generic cast in `i` only raises a warning, and the runtime behaviour stays the same. A test should confirm that `i` still returns the result of running a new RefreshCoroutine. It should also confirm that the whole module compiles once no `mr` references are left.